Saving and loading a food table can leave files open. If writing or reading fails partway, for example because of an unwritable path, a corrupt file or a refused class in the stream, the streams that were opened are never closed, so file handles leak across repeated saves and loads. The best-food lookup is also wrong when every food in the table has a zero or negative value: the '!' placeholder can win over real entries. Both should behave correctly, and the same stream handling is wanted wherever objects are saved and loaded.

Right now `sauver` declares `fileOut` and `objOut` before the try, and `charger` does the same with `fileIn` and `ois`. They are closed only by the explicit `close()` calls at the end of the happy path. Any exception thrown by `writeObject`, by `readObject`, by the cast, or by the `resolveClass` check that throws `InvalidClassException` skips those calls, so the streams stay open. If `new ObjectOutputStream(fileOut)` throws while writing its header, `fileOut` is left open as well. I am moving both pairs of streams into try-with-resources, which closes them in reverse order whether the block ends normally or not. The anonymous `ObjectInputStream` subclass with its `resolveClass` and `resolveProxyClass` overrides can itself be the resource declaration, so the class filtering stays exactly as it is. The existing explicit `close()` calls can stay, because a second close on these streams has no effect. The same conversion goes into the other save and load methods that follow this pattern.

The best-food search starts from `new Nourriture('!', Float.MIN_VALUE)`. `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so any entry whose value is zero or below probably never beats the seed. Starting from `-Float.MAX_VALUE` lets any real value replace it, and an empty table still returns the '!' placeholder, as the comment about `getWorstNourriture` describes.

Tests should check three things. A table whose foods all have negative values returns a real food from the best lookup, not '!'. An empty table still returns '!'. A save to an invalid path returns false, and a load of a corrupt or refused file returns null without leaving the file locked.